The Robolectric tests for the text editor repeat the same steps in several places. EditorTest keeps its own private way to open the editor through the Add text menu item and its own way to get the InputMethodManager. Launch builds that InputMethodManager inline again. The "tap Done, then idle the looper" pair is written out by hand in EditorTest and TextsTest. These steps should be shared helpers on Launch that every test class uses. That way a change to how the editor opens or closes only has to be made once.

Right now EditorTest has two private static helpers. `open` clicks `R.id.menu_add_text` through the activity shadow, idles, and returns `Launch.editor(activity)`. `keyboard` casts `Constant.context.getSystemService(Context.INPUT_METHOD_SERVICE)` to an InputMethodManager. Launch already has the same menu click and idle inside `addText`, and its setup code fetches the InputMethodManager the same way inline to install a soft-input visibility handler. The Done step, which is clicking `R.id.btn_tab_done` and then calling `Launch.idle()`, is written out twice in EditorTest and twice in TextsTest, on top of the copy inside `addText`.

The need is plain duplication across test classes. Nothing is broken, but if opening the editor or committing it ever needs another step, such as a second idle or a different button, the copies would drift apart.

The duplicated steps already live in Launch, the shared test fixture, so that is where they belong. I'll add three package-level static methods there. `keyboard()` returns the InputMethodManager. `open(activity)` clicks the menu item, idles, and returns the editor. `done(activity)` clicks the Done button and idles. Then I'll rewrite `addText` as `open(activity).editText.setText(text)` followed by `done(activity)`, so it keeps its behaviour and stops holding its own copy. The setup code in Launch will call `keyboard()` instead of building the manager inline. I could leave `open` private in EditorTest and only share `done`, but `addText` in Launch needs the open step too. Splitting the helpers between files would keep the very drift I want to remove.

In EditorTest I'll delete the private `open` and `keyboard`, call `Launch.open`, `Launch.keyboard` and `Launch.done` in their place, and drop the `Context` and `InputMethodManager` imports that nothing uses anymore. In TextsTest the two Done sequences turn into `Launch.done(activity)`. Launch keeps its own `Context` and `InputMethodManager` imports, because `keyboard()` still needs them.

Some places need care so their behaviour stays the same. `backClosesTheEditor` calls `activity.onBackPressed()` followed by `Launch.idle()`. That is not the Done path, so it stays as written. TextsTest reopens the editor through `activity.editButton.performClick()` and idle, not through the menu item, so that code should not be folded into `open`. `tabsWaitForAKeyboardHeight` replaces the soft-input visibility handler before opening. `Launch.keyboard()` reads the same system service every time, so the handler lands on the same manager the setup code uses. I'm assuming Robolectric returns one InputMethodManager per context, which the old private helper already relied on. In `keyboardReopensOnceAfterTheAppWasLeft` the controller comes from `Launch.controller()` and not `Launch.start()`, and the editor is opened directly on `controller.get()`. `Launch.open` only needs the activity, so that still works.

This is a refactor, so no new test is needed. The existing assertions are the check that nothing changed. The editor should be visible with the soft input shown after opening. Done should commit the typed text and hide the editor, and an empty Done in TextsTest should remove the text view and leave three children in `textViewContainer`. Every test that goes through `addText` should pass as before, since `addText` now composes the same steps it used to spell out.